The standardizer executor tests repeat the same dialog-answering setup in more than one test. Each copy installs a Dialogs.answer handler that finds the text field in the run-standardizer panel, types an input file path into it, and returns OK. The duplication makes the tests harder to read and means any change to how the panel is filled has to be made in several places. The tests should express "answer the dialog with this input file" once and reuse it, with no change in behaviour.

Right now at least two tests in StandardizerExecutorTest build an identical lambda for Dialogs.answer. The lambda checks whether the descriptor's message is a RunStandardizerPanel. If it is, it uses TestServices.find to locate the first JTextField and sets its text to a path, then returns NotifyDescriptor.OK_OPTION for every dialog. One test passes a path to a missing file and checks for the LBL_inputFileNotFound message. The other passes the path of a real two-molecule SDF and waits for dialogs and output. Only the path differs between the copies.

I'll pull this into a private static helper at the bottom of the class that takes the path and assigns Dialogs.answer. Each test then calls it right where the inline assignment sits now. I'm keeping it as a method that sets the static field rather than one that returns a handler, so call sites stay one line and read like the action they describe. A shared field set up in a @Before method won't work, because the path differs per test and in one test it depends on a temporary file created inside that test. The paths are already effectively final (`missing`, `in.getPath()`), so capturing them in the helper's parameter behaves exactly as the inline lambdas did.

Nothing else needs to change. The imports for JTextField, NotifyDescriptor and RunStandardizerPanel are still used by the helper. The existing assertions on Dialogs.SHOWN sizes and messages and on Output.OUT stay as they are. They are the check that this refactor is purely mechanical, so no new test is needed.